The app bar logo animation timings are hard-coded separately on every screen: a 1000 ms start delay, a 500 ms spin and a 10000 ms gap. Tuning them means editing each activity by hand and risks screens drifting apart. The timings should be defined in one shared place so every screen stays consistent.

In BubbleSelectionScreen, the start-animations method posts a runnable after 1000 ms that calls animateAppBarLogo. The first time that method runs, it lazily builds an ObjectAnimator that rotates appBarLogo from 0 to 360 degrees over 500 ms, plus a Handler and a Runnable. While stopAnimations is false, it starts the spin and reposts itself after 10000 ms. The same three literals appear in the same pattern in PinScreen, DiscoverScreen, CheckUserIsLoggedScreen, BubbleTypeConfirmationScreen and the ShopRegistration screens.

Moving the shared loop into BaseActivity would be the bigger cleanup. But each screen keeps its own fields, and some also chain animateDots, so I am only pulling the numbers into Const as WAIT_BEFORE_ANIMATIONS, ANIMATION_LOGO_DURATION and ANIMATION_LOGO_GAP. These are probably ints, so the postDelayed and setDuration calls need no casts. Because the values stay 1000, 500 and 10000, behaviour does not change. The stopAnimations check and the lazy setup are untouched. Comments in other screens that quote 500 ms and 10 s should be checked so they stay true if the constants change later. A simple test could assert the three constants and that the gap is longer than the duration.